Record type 94 in `DrawingRecordHandler` is handled by a method called `drawPathRecordAlt`. That name suggests path drawing, but the method builds a paint source, which is brush creation. The misleading name makes the record dispatch hard to follow. The handler should be named for what it does, with behaviour unchanged.

Case 94 of the record switch calls `drawPathRecordAlt`. Its body creates a new `PaintSource` and works with it, like the neighbouring handlers such as `createExtendedPen` for case 95 and `createFont`. It draws no path. `drawPathRecordAlt2` is a thin wrapper that only delegates to it. So the name is wrong, while the dispatch and the logic are fine. I rename the method to `createPatternBrush` so it matches the create-object naming of its neighbours. I update both callers: the case 94 branch and the body of `drawPathRecordAlt2`.

I leave `drawPathRecordAlt2` itself alone for now. Its name probably has the same problem, but I have not checked which record it serves, and renaming it blindly could hide a real difference. This is a pure rename, so any test only needs to pin that record 94 still yields the same paint source output as before. I should also search the project for other references to the old name, such as reflection or strings.